In the timeline adapter's spacing logic, a local holding the absolute gap in milliseconds between two items' publish dates is named hoursDifference. The name is misleading and invites someone to treat it as hours. I want it to read as what it actually holds, with behaviour unchanged.

In TimelineAdapter, the spacing code parses the publish dates of the current item and the next one with EwnApiClient.parseDate. It takes the absolute difference of their getTime values and stores that in a long called hoursDifference. That value is in milliseconds, and the very next line converts it to hours with TimeUnit.MILLISECONDS.toHours. So the name contradicts both the units and the conversion right after it. Anyone editing the spacing thresholds could reasonably compare hoursDifference against an hour count and get the wrong result.

The fix is to rename the local to millisDifference and keep the arithmetic and the conversion exactly as they are. I could instead compute hours inline and drop the local. A named milliseconds value keeps the conversion step readable, though, and it matches the cleanup of names happening alongside, such as viewType and bindBreakingNews. The variable is local, so nothing else needs to change. Spacing results are untouched, so no new test is needed.